The OpenCL context class still imports LightspeedView2 and names its logger after that class. The view classes are moving to ILspView, so this class should log under the ILspView name. That keeps log configuration and filtering consistent with the other Lightspeed and OpenCL classes.

Right now OpenClContext imports com.luciad.view.lightspeed.LightspeedView2. It uses that class only to name its static logger through LoggerFactory.getLogger(LightspeedView2.class). The wider codebase is moving its view references to com.luciad.view.lightspeed.ILspView. Program, ContextHolder, ViewPrinter and ExecutorSizer all get the same logger swap, and PrintUtil moves its logger from LightspeedView to ILspView. If this file keeps the old name, its messages end up under a different logger category than its neighbours, and it keeps a dependency on a type the rest is moving off.

I could give the logger its own class, OpenClContext.class. But the convention here is deliberate: these helpers log under the view's name so one logger setting controls them all. So I keep that pattern and just point it at ILspView. This changes only the logger name, not how the class behaves. Nothing here needs a unit test beyond checking that the file compiles and that no import of LightspeedView2 is left in it.